The HUD code for picking a level and moving to the next one still uses names that no longer say what they mean. The flag it sets on a level tap reads as if dragging were allowed, though it really decides whether the player may throw the egg. The counter it resets on a level-up has a name that does not say it times the level goal, and the image-scaling call uses the old helper name. The shared names are being made clearer across the game, so this screen must follow. Otherwise it reads wrongly and no longer builds. Gameplay must stay exactly the same.

The HUD has three jobs here. When it is built, it scales the three level images to twice the computed width by the computed height. When the screen is tapped, it checks the tap against the left, centre and right level sprites. Each of these is allowed only up to the stored `level`. A hit sets `GameScreen.paused`, sets `selectedLevel` and turns on a flag on the game screen. When the goal is checked, `eggsHit == 4` with `throwCount == 2` moves play to level 2. `eggsHit == 6` with `throwCount == 4` moves it to level 3. Each of these shows the level intro, zeroes a static frame counter on `GameScreen` and writes the raised level through `PrefStore`.

The trouble is only in the names. The flag was called `dragAllowed`, but the new egg code uses it to gate throwing: `AnimationState.update` sets `game.canShoot = true` once a throw ends. A level tap likewise means "the player may throw now". The counter was `levelTicks`, and I rename it to `goalFrame`. The scaling helper now sits in `Assets` as `scale`, next to the shared `backIcon` and `rowImage`, and `MenuState` and the new `EnemyField` already call it that way. This screen therefore has to use `scale`, `canShoot` and `goalFrame` as well.

I keep this to a straight rename. I could also fold the three repeated hit tests into a helper, or go through a setter on `GameScreen` instead of writing its public field. Either would mix a behaviour-neutral rename with a restructuring and make it harder to see that nothing changed. The long tap conditions, the `level` guards, the `PrefStore.write("level", ...)` call and the statement order stay as they are. That includes the order in the second branch, where the counter is zeroed before `showingLevelIntro` is set. Every other reference to the old names in the project still needs a search so that none is left behind. The field declarations on `GameScreen` need it too, and probably any reads of the counter in the intro drawing.

There is little to test beyond "nothing moved". A tap inside each sprite's box should set the matching `selectedLevel` and enable throwing, but only when the stored `level` allows it. A tap at the guarded edges should do nothing, because the comparisons are strict. Reaching 4 eggs with 2 throws on level 1 should show the intro, zero the goal counter, raise the level to 2 and write it. Replaying level 1 after level 2 is unlocked should leave the stored level alone. The level images should still come out at `2 * width` by `height`.